Stage navigation breaks at its edges. A "back" command (-3) with nothing in the history still pops and drives the depth negative. Once the history array is full, recording another entry overflows it. A negative index such as -1, meaning no entry is shown yet, counts as visible. Back should do nothing when there is nothing to return to, and a full history should keep working by forgetting its oldest entries.

Right now `isVisible` only checks `idx < visibleCount`, so any negative index passes. That includes the -1 that `curIndex` holds before any entry is shown. I am adding the lower bound so "visible" means 0 up to `visibleCount`. The -3 branch clears `pending`, sets `current` to `negOrigin` and decrements `depth` without checking anything. On an empty history that makes `depth` -1, and the next push would then write at index -1. On the recording path, `history[depth++] = curIndex` has no upper guard, so once `depth` reaches `history.length` the next push throws.

For -3 I return early when `depth == 0`, so `current` and `pending` stay untouched. I also update the javadoc to say back only works if the history holds an index. For overflow I could stop recording or use a ring buffer. Shifting the array left by one and decrementing `depth` keeps the existing `depth`-indexed push and pop logic unchanged, so I prefer that. Tests should pin down three things: on a fresh stage, back leaves `current` at 0 and `depth` at 0, and a later command still sets `curIndex`. Cycling through commands 1 to 3 three times leaves the six newest indices in order. A back after that restores the expected `current`.